The info fragment that shows a URL or inline content in a reusable WebView still depends on the old error-aware WebView class in the `webview` package. That class is probably being retired in favour of a shared one elsewhere in the app. The fragment needs to move to the replacement without changing behaviour. It must still create its WebView the same way when none is cached. When the view is torn down while an error is visible, the error must be remembered, then shown once when the view reattaches and cleared afterwards.

Today `WebViewInfoFragment` keeps a WebView that outlives its view. On teardown it removes the WebView from its parent and clears the chrome client. If the WebView is an `ErrorAwareWebView` and `errorTextContainer` is visible, it reads the text of `errorTextViewDetail` and calls `setHasSavedErrorState(true)` on it. On view creation it reuses a cached WebView or constructs a new `ErrorAwareWebView` from the view's context. Later, when content is not reloaded, it checks the class with `isAssignableFrom`. If `getHasSavedErrorState()` is true, it calls `showError` with `getErrorMessage()`.

The need is only the type. The error-state storage now lives on `WebViewHolder` in `app.optin`. I swap the import, the constructor call and both type checks and casts. Every spot the fragment touches on that class has to exist on `WebViewHolder` with the same meaning. That covers the context constructor, `setHasSavedErrorState`, `getHasSavedErrorState`, `getErrorMessage` and whatever setter stores the message; I still need to confirm each of these. I keep the `errorAwareWebView` local name and the existing `instanceof` / `isAssignableFrom` split rather than tidying them. For a non-null WebView the two checks behave the same, and a bare type swap is easier to review.

One edge case needs care. A cached WebView built before the switch, or by some other creator, would not be a `WebViewHolder`. Its saved error would then be silently skipped. Since this fragment is probably the only creator, that should not happen, but I should check where cached WebViews come from. A test should tear the view down with an error visible and then reattach. It should assert that the error message appears once and is gone on the next reattach.